Our custom views (Spinner, TickerView, RoundClippingLayout, RobotoButton, RobotoTextView) read their XML attributes through a separate hand-maintained Styleable holder. That holder must be kept in sync with the declared attributes by hand. The views should read their attributes from the generated resource class, so the two cannot drift apart.

Spinner.applyAttributes obtains its TypedArray from the theme using Styleable.Spinner, which is imported from the resources package. The sibling views do the same with their own Styleable entries. The indices those arrays give only match the declared attributes if someone keeps that class aligned with the attr declarations. The build already generates R.styleable from the declare-styleable resources, so it is the right source. Spinner already imports R, so swapping to R.styleable.Spinner lets me drop the Styleable import.

The call keeps its theme, defStyleAttr and defStyleRes arguments, so style fallback should not change. I still need to check that every attribute index Spinner reads exists under the generated R.styleable names, probably following the Spinner_attrName convention. I also need to check whether anything still references the Styleable class before it can go. A test should inflate each view from XML with non-default attributes and assert they take effect, for example Spinner's animated flag.